On the home screen's media grid, a "load more" page that fails leaves the small progress spinner at the bottom showing. This happens both when the server errors and when it answers with something that cannot be parsed. The page is also lost: the next scroll asks for the page after it, so items are skipped. Pull-to-refresh empties the list without telling the grid, so the grid briefly works from a list that no longer matches. I want a failed page to end its spinner and be asked for again on the next scroll. A refresh should show as empty at once and then show the first page again.

In GalleryGridFragment today, onHTTPRequestError is empty. When a page request fails, nothing calls onRefreshComplete or showList, so the spinner keeps spinning. The offset was already moved on when the request went out, so the next scroll fetches the following page. The junk-response path has a similar hole. parseList retries once through isReloaded, but after that one retry a parse failure does nothing at all. parseList also appends to mList on the background thread, before the UI-thread runnable runs, so the grid can read a list that changed under it. On pull-to-refresh, mList.clear() runs without notifying the adapter.

On the fragment side, the plan is to send the second parse failure to onHTTPRequestError instead of handling it in a separate branch. In that handler, I step offset back by one only when isLoadingMore is set, because a failed first load has no page to undo. The handler then ends the spinner on the UI thread, guarded by getActivity() in case the fragment is detached. The addAll moves into the runnable. The refresh listener notifies the adapter right after clearing. Because offset now matters across restores, it is also saved and restored, defaulting to 1.

The home screen tests need to pin this down. A small helper should scroll the grid to its last item, wait until that row is laid out, and then deliver SCROLL_STATE_IDLE to the fragment's scroll listener, just as a real scroll stop would. The first test spends the single retry on a junk first answer, so the feed still reaches 30 items. It then forces a junk page load and checks that smallGridProgress goes GONE. It forces a 500 and checks the same. A third scroll must then bring the count to 48. The test also checks that item 30's title is in the server's answer for offset=2. That shows page 2 was asked for again, not page 3.

The pull-to-refresh test drives real touch events down the mediaGridView, then ends with an up. It asserts straight away that the grid's count is 0, which proves the clear was passed to the grid and not just made to the list. It then waits for the 30 first-page items to come back. Search has the same scrolling pattern and probably gets a matching test for its own spinner and UI-thread append.